Tapping "go home" from the web page through the AndroidtoJs bridge does not reach the home-navigation handling, because the message code it sends does not line up with what the handler listens for. Going home from the web view should work again. Separately, the JSON helper has moved to a different package, so the bridge classes need to build against it there.

GoHome builds a Message with what set to 305209408 and posts it to mHandler. That value looks unlikely to match the code the handler checks for going home, so the request is probably dropped. The fix is to send 1091, which should be the code the handler side handles. I still need to confirm that against the handler's switch, and check whether other callers of mHandler use a named constant I should reuse instead of another bare number.

The second need is the import: JsonUtils now lives in com.pj.zd.detection rather than com.pj.zd.utils. This file and at least one other bridge class have to import it from the new package. NetUtils and NotchScreenTool stay in utils. Any remaining references to the old path elsewhere still need a search. A test should show that calling GoHome delivers a message with what equal to 1091, and that the home action then runs.